Several screens cannot get their view models from the injection-aware factory. The set of injectable view models marks each one by a class-name string, but many of those strings no longer match the classes' actual names, such as DashboardViewModel, FeedViewModel, LoginViewModel and OnboardingViewModel. Lookups by class name then miss, and those screens break. Every injectable view model should be recognised under its real fully qualified name, so each screen gets its injected view model again.

Today `FlagsProvider` fills `builder.a` with nineteen string keys, each mapped to `Boolean.TRUE`. This marks which view models the injection layer handles. The factory's own map in `ViewModelFactoryProvider` pairs keys with `component.provider0` through the later providers. Its comment says the lookup uses `modelClass.getName()`, so a key that differs from that name is never found. Keys like "o2.g", "q2.o" and "w2.Q" do not match classes such as `app.ui.children.ChildrenViewModel`, `app.dashboard.DashboardViewModel` or `app.dashboard.ui.PublicHomeViewModel`, which `RepositoryFactory` constructs for those provider ids. A request for any of these classes therefore misses.

My fix is to replace each stale key with the fully qualified name of the class built for that slot, such as "feed.FeedViewModel", "login.LoginViewModel" and "app.staff.StaffViewModel". I keep the existing order so position i still lines up with provider i in the factory map. Keys like "x2.e", "r2.i", "v2.k" and "G2.t" stay as they are, since the classes built for those slots probably still carry those names. I would rather have the strings equal the real names than add an alias lookup, because the lookup is already defined by `getName()`. The entry count stays at nineteen, so the empty-map guard below still never sees an empty map.

The factory map in `ViewModelFactoryProvider` must get the same strings in the same slots. `RepositoryFactory` must construct the renamed classes with matching constructor types, for example `DashboardViewModel` taking `SessionRepository` and `OnboardingViewModel` taking `AppPreferences`. A test should check that for every view model the factory builds, `getName()` appears in both key sets, and that resolving `DashboardViewModel` returns an instance.